The Britenix preview sheet no longer compiles against the project's shared base classes and helper APIs. The sheet base class, the ad cover manager, the unlock sheet, the keyboard checker, the spacing decoration, the try-out keyboard activity and the unlock content contract have all moved or been renamed. Their signatures changed too, and the detail activity, the list fragment and the detail page's unlock helper are already being moved over. The preview dialog needs to build and behave as before: loading and retry, keyboard-setup redirect, the unlock sheet, try-out launch, and hiding its frame while an ad cover is up.

The preview dialog still overrides the old lifecycle hooks of its sheet base class: inflateBinding, observeViewModel and setupViews. The base class now expects createBinding, initObservers and initViews. This is the same rename the detail activity and the list fragment are getting. The bodies of createBinding and initObservers stay as they are. The loading observer, the fetchDetail call with resKey and resType, and the retry listener keep their current logic. Only the override names change. The imports for the keyboard checker and the base class move to their new packages. The item decoration is now SpacingDecoration. I import it under the alias SpaceItemDecoration so the existing call site keeps reading the same instead of being rewritten.

The ad cover wiring is the largest change. The dialog currently calls prepare and release, reads AdCoverManager.adId, and registers a Callback that overrides getAdId. The manager now offers resume and pause, and setListener takes a Listener that has onCoverShown and onCoverHidden. The list fragment's rewrite shows it uses that same pair. Listener has no getAdId to override, so the dialog's getAdId becomes a plain function on the anonymous object. I fill bannerAdId from hashCode() because adId is no longer something I read from the manager. The value is still captured once when initViews runs. I map resume to the old prepare in initViews and pause to the old release in onDismiss, so the two stay paired the same way they were.

Inside the cover callbacks the dialog goes through realBinding?.frame today, so a cover event that arrives with no view does nothing. I am switching these to binding.frame, matching how onResume already uses binding.frame. The listener is registered against viewLifecycleOwner, so it should probably only fire while the view exists. I still want to check how setListener treats that owner before I depend on it, because binding throws if it is touched with no view, which the old nullable path did not. The comment that mentions realBinding will need rewording once the code no longer uses it.

Several call sites are renamed. UnlockSheetFragment now takes presenter where it took callback, and it opens with show where it used showSheet. This matches the new BritenixListAdapter in the detail page. TryoutKeyboardActivity.newIntent is now createIntent. KeyboardEnabledChecker.needsSetup wants a non-null context, so I pass requireContext(). That is fine because the adapter's click handler runs only while the fragment is attached.

The ContentView contract has changed. getState now returns AppLovinAd2 instead of RewardAd, and UnlockRwEvent.TaUnlockRwEvent is returned the same as before. setListener takes a nullable ActionListener. The dialog still wraps whatever it receives in a WeakReference. The new detail helper instead skips the reference when the listener is null. I should check whether anything reading listenerRef relies on it being null in that case.

For testing, the useful checks are these. Opening the sheet fetches the detail, and retry fetches it again. When the keyboard needs setup, the setup screen opens with the category string for the type, and an unknown type still sends "0". Tapping unlock shows UnlockSheetFragment with key_mode_params set and with this dialog as its presenter. Cover shown and cover hidden toggle binding.frame. Dismissing the sheet calls pause exactly once for each resume.